The live game screens fetch their key facts, play-by-play and box score data from a base address that is typed out in full at every call site. Most of these fragments use one server, but the box score fragment points at a different one, so the screens can disagree about where live data comes from. Pointing the app at another live-data server today means editing many literal strings by hand and hoping none is missed. I want one configurable place that defines the live web service base, used by every live data request.

In this stats fragment, every live request builds its URL by concatenating a hard-coded absolute base with "KeyFacts.ashx?acc=2&lng=en&gameID=" and the game's FE id. It does this when team stats load, in loadLiveGameInfo, and twice in the public getStatsData refresh. The same literal base appears across the play-by-play and facts fragments. The box score fragment already uses a different host from the rest, which shows how easily these copies drift. The root cause is simply that the base address is duplicated rather than defined once.

I'm moving the base into a string resource, ws_url_live, and reading it with getString at each call site, keeping the endpoint path and query in code. I considered a Java constant in a shared class. A resource, though, fits how the app already handles configuration, and it can be overridden per build flavour or locale-independent values file without touching code. Only the base is extracted. The endpoint names and query parameters stay where they are, so the request shapes are unchanged.

The resource value has to end with a trailing slash, because every call site appends the endpoint name directly, as in "KeyFacts.ashx…" and "Boxscore.ashx…". A missing slash would silently produce broken URLs everywhere. The other edge case is that getString on a fragment needs the fragment attached to an activity. Most of these calls happen during setup, but getStatsData is public and probably driven by a periodic refresh. If that refresh can fire after the fragment detaches, getString would throw where the old literal would not. I need to check how the refresh is scheduled and cancelled before relying on this. I also need to decide which of the two hosts currently in use is the right value for the resource. Unifying them changes where the box score screen fetches from.

Every fragment that hits the live service has to switch at the same time: the play-by-play, facts and box score fragments, not just this one. Otherwise the drift simply continues. A test should assert that each built URL equals the resource value followed by the expected endpoint and query, including the game id, for both live and finished games. It should also check that the resource value ends with a slash. A grep-style check that no live-service literal remains in the detail fragments would guard against regressions.